The upload request body, like several other classes, copies fields into one-use local variables before using them, which adds noise without adding meaning. The progress and completion callbacks should read the listener field directly, with identical reporting behaviour, so the code is easier to read.

Right now the write loop computes a percentage from bytesWritten and length. Once it rises past lastProgress + 1, it copies this.listener into progressListener, null-checks the copy and calls onProgress. When bytesWritten equals length, it copies the field again into completeListener and calls onComplete. Each copy is used only once. I want to null-check this.listener and call it directly, leaving everything else as it is: the threshold, the recomputed percentage passed to onProgress, the lastProgress update, and the sink.write call. The same inlining applies to the size locals in the values classes, the typed cast in SmartProperty, the left coordinate in the divider decoration and the channel locals in ChannelGroups.

One point needs checking first. The local copy also kept a single read of the field between the null check and the call. If listener can be reassigned or cleared from another thread during an upload, reading it twice could fail. I still need to confirm whether the field is final or only set before the upload starts. Tests should cover several things. Progress callbacks should fire only after more than one percent of progress. onComplete should fire once, when exactly length bytes are written. An empty file should trigger neither callback. A null listener should cause no exception.